Two home-screen tests are fragile because they only check the latest toast. One covers an unsupported location city falling back to 重庆; the other covers tapping a banner with an invalid building id. Both should pass when the expected message is shown at all, even if a later toast follows it.

Right now the unsupported-city test asserts that ShadowToast.getTextOfLatestToast() equals "当前城市暂未开通服务". The invalid-ad test asserts that it equals "无效楼盘". Both checks only look at the most recent toast. During startApp() or after the tap, another toast can probably appear later in the same flow, for example from loading the home data. If that happens, the expected message is hidden and the test fails even though the app behaved correctly.

The assertion I care about is that the message was shown, not that it was shown last. Switching to assertTrue(ShadowToast.showedToast(...)) checks every toast displayed during the test. It still fails if the message never appears.

Everything else in both tests stays the same. The city fallback to 重庆 is still checked on screen and in the location_city preference, along with the "小蜗找到12个楼盘" text. The test also still confirms that no activity is started for the invalid ad.